Three quiz questions mark the wrong option as correct. For the size of a boolean, the quiz accepts "16 bit" where "not precisely defined" is right. For the interface TreeMap implements, it accepts "HashMap" where "AbstractMap" is wanted. For the default access of a class member, it accepts "private" where "public, within its own package" is right. Learners are being taught wrong answers. The fix must also reach people who already have the quiz installed, not only fresh installs.

The seed list in QuizDbHelper builds each Question from a prompt, three options and a 1-based answer number. For the boolean-size question that number points at "16 bit". For TreeMap it points at "HashMap". For default access it points at "private". Changing those numbers to 3, 2 and 2 selects the intended options. Most other questions near these look right, so I will correct only these three and not touch the rest.

Editing the seed alone does nothing for existing users. The comment on DATABASE_VERSION says the table is filled once, and changes to the seed list reach users who already have the database only after a version bump. So I am moving DATABASE_VERSION from 1 to 2. I am relying on onUpgrade to drop and recreate the table so that it reseeds, and I still need to confirm that it does so. A targeted UPDATE for each row would be more surgical, but it would mean matching on question text and keeping migration code around forever. Reseeding fits how the helper already treats this as read-only reference data.

The tests should do two things. First, for each of the three questions, look up the option that answerNo selects and assert it is the correct text. Second, build a version-1 database by hand, using the old table layout and the old wrong answer for the boolean question, then open it through the helper. The test should assert that there are 111 questions with no duplicates left from the old row, and that the boolean answer is now corrected.